Base-data control has no test coverage of its background "solidify" flows. These are the relation-bit restore for an entity and the list action that consumes relation-solidify messages. Both run asynchronously, and the user watches them through a timer-driven callback or a progress form. Regressions there go unnoticed: consume might not empty the list, the progress form might not reach completion, or cancelling a running restore might not actually stop it. Acceptance tests are wanted for these flows. They should consume selected messages, watch a restore finish with a success message and an OK button, and confirm that stopping a restore leaves no progress behind.

The existing test class already drives assignment and unassignment of base data through the host harness, using list item clicks, dialog confirmation and message assertions. Nothing in it touches the relation-solidify machinery, meaning the bd_relsolidifymessage list and the bos_bitsolidify_progress form fed by BaseDataRelBitRestoreService. Those paths are asynchronous, so the usual click-then-assert pattern is not enough.

For message consumption, the list should first answer "请选择数据。" when nothing is selected. After two messages (for root and org a) are selected and tblconsume is clicked, the client keeps polling a timer callback named call_back_msg_consume. I'll write a small poll helper that sleeps 50 ms and fires Host.clientCallBack until the last message equals the expected text, capped at 100 iterations so a broken flow fails instead of hanging, and then asserts the message. The end state to pin down is "消息消费完毕。" and an empty list. The exact callback name and message text should be checked against the list plugin.

For the restore, the test needs something to solidify, so I assign r1 from root to a first. A helper starts relBitRestore for bd_material and opens the progress form with param_entity set to bd_material. It builds the FormShowParameter directly rather than going through any menu. I wait until getSolidifyProgressInfo returns null, again capped, and then check that progressbarap is at 100, labelap reads "固化任务执行成功。", and btnok is visible. I'm relying on the service clearing its progress info on completion. That needs a look, since otherwise the wait loop only times out.

For the cancel case I start a second restore, click btncancel, answer Yes, and expect the form to close. I also expect manualInterrupt to report true and the progress info to be null. There is a race: the restore may already be done before cancel is pressed, so manualInterrupt's semantics when nothing is running need checking. The harness probably also needs new support, such as clientCallBack, progress, open with a show parameter, isVisible and getControlState. If any of those are missing, they have to be added alongside the test.